Leaving the main game screen leaks resources. Its dispose releases only the sprite batch, so the game stage, the first-time-use stage, the Box2D physics world and its debug renderer stay allocated. Also, Android's back key should be caught by the game rather than passed to the system.

Right now MainGame.dispose only calls spriteBatch.dispose, logs, and clears BACKGROUND. init builds gameStage and ftuStage and calls the static MainGame.initWorldPhysics(null). That call probably assigns the shared world and b2dr fields, since those names are used later as fields, but I still need to confirm that. None of these native-backed objects is ever released, so each screen instance probably leaks memory. Separately, setCatchBackKey is false, which lets the system handle back instead of the game.

I want the screen to dispose exactly the world and debug renderer it created. If dispose read the shared world and b2dr fields directly, a later call to initWorldPhysics might already have replaced them, and I would free another screen's objects. So I store the world and renderer into instance fields right after initWorldPhysics and dispose those. Both stages get disposed as well. A test should show that dispose frees the references captured at init, even after a second screen reinitialises the physics.